Across the repositories, API call results are branched on by comparing their type against the bare numbers 1 and 2. A reader has to rely on nearby comments, or on memory, to know that 1 means success and 2 means error. Those comments are inconsistent and easy to let drift. I want these checks in the home widget refreshes and the other repositories to say by name what they are testing. Behaviour must stay exactly as it is, including the cases where a result type is neither success nor error.

Today every home widget refresh follows the same pattern. It calls a method on homeRemoteDataSource, such as getHomeGalleryWidget, getHomeBrandsWidget or getHomeTextSliderWidget, then switches on warResult.type. For 1, it converts warResult.response.widgets through homeDataConverter and either updates the cached element or deletes it when the conversion returns null. For 2, it deletes the element. The whole home feed refresh works the same way, except that type 2 calls deleteHomeElements(cacheKey) for the entire cache. In each case the error is returned afterwards whatever the type. The other repositories use the same literals: products widget sync, order history search, profile filters, customer registration, inbox, vendor and PDP inserts. The meaning of 1 and 2 is carried only by comments such as "1 = success, 2 = error".

The root issue is that the result type is an unnamed integer contract. Nothing ties the literal 1 in a `when` branch to whatever FdApiResult uses internally to mark success. A typo, or a later renumbering, would compile cleanly and quietly send responses down the wrong branch. Naming the two values on FdApiResult itself, as TYPE_SUCCESS and TYPE_ERROR, puts the meaning next to the type that owns it. Every caller then reads the same way.

One option is to turn the result type into a sealed class or enum. I'm not doing that here. It would change FdApiResult's shape and force every caller, including the PDP code that reads it through getResponse(), to be reworked at once. It would also push the `when` statements toward exhaustiveness, which is a behaviour question rather than a naming one. Named constants keep the integer representation and the existing branching exactly as they are. FdApiResult is probably a Java class given the getResponse() call, so the constants should be static final ints. The `when` branches then still compare against the same compile-time values, 1 and 2.

Edge cases mostly concern what must not change. These `when` blocks are statements, and several of them have no else branch. A type outside 1 and 2 currently leaves the cache, flow or shared flag untouched, and the home, products widget and PDP paths still return the error. That has to hold after the rename. The order history and PDP paths keep their explicit `else` branches that do nothing. The text slider branch's handling of IllegalStateException around requireCurrentCustomer, and the main campaign branch's passing of homeElement.widgetBasicInfo?.gtmListingType, sit inside the success branch and are not touched.

Beyond this file, FdApiResult has to gain the two constants, and each Kotlin file that switches on the type needs the com.cymerio.apicalls.FdApiResult import. I still need to check whether this repository already imports FdApiResult. Other places that compare type against 1 or 2, including Java callers and any code that builds results with those numbers, probably deserve the same treatment and need a search. The comments that still say "Type 1" and "type 2" remain accurate but could later be reworded to match the names.

For tests, I want the constants pinned to 1 and 2, so the rename provably keeps the values existing results carry. For the widget refreshes, a success result with convertible widgets should update the element. A success result whose conversion yields null should delete it. An error result should delete it. A result of any other type should leave the local data source untouched and still return its error. The home feed path needs the same checks, with deleteHomeElements as the error action.